A track that finished downloading should stay usable after the player is closed and the app's process is gone. Today, reopening the player does not reliably find the earlier download. Offline, the track should then play from the cache, with no new request to the server. Other failures around this path should go too: an earlier error left in the status line after a good load, a download notification for a track that is not being downloaded, and tags the file lacks showing as text other than blank in the track info dialog.

The player test already covers a download that ends in the cache and a later failure that leaves an error in the status view. It stops there. It never checks the user's real case: close the player, lose the cache service and the process, open the player again, go offline, and expect the downloaded track to play. I want the test to cover that path end to end, because each piece of it has a flaw.

The first flaw is the cache map. TrackLoader binds AudioCacheService and runs its waiting tasks in onServiceConnected, but it never tells the service which map file to use. A fresh service after a restart probably has no map loaded, so isDownloaded returns false and the track is fetched again, or fails when offline. Every player should share one map for the whole app. So TrackLoader sets a single app-wide map file name on the service as soon as it connects. I considered doing this per activity or inside the service itself. A per-activity file would give each player its own map, and the service should not need to know about the players. TrackLoader is the one point every player goes through. I keep the name package-private so the test can wait for the file to exist and can reset the service's registry for it.

The second flaw is the notification. AudioCacheService calls showForegroundNotification before it checks whether the item is already cached or the device is online. That raises activeDownloadCount even when no download starts, and only finishDownload lowers it again. So an already-cached track, or an offline request, leaves a notification with nothing to clear it. I move that call into the online branch, just before the item is marked QUEUED. The test then asserts that no notification with the download's id remains.

The third flaw is the status line. The offline failure on another track sets an error in the status view. If the cached track then loads, the error stays. I clear the status in onTrackData before passing the data on, so a good load wipes any earlier message. A later failure still sets its own error, so lastError behaves as before for that case.

Two smaller issues also show up on this path. The cached file carries only an artist tag, so album and genre come back null, and TrackInfo would hold nulls that show up badly in the info dialog. TrackInfo now turns a null tag into an empty string, and its doc says so. Also, onDestroy closes the trackLoader but leaves any pending info request open. Since the test now destroys the activity on purpose, I call endInfoRequest there as well.

The test keeps the controller from open() so it can pause, stop and destroy the activity. It waits for the map file to exist, tears the cache service down, and registers a fresh one. It then reopens the player and waits for four tracks and isDownloaded on the url. With no active network, clicking the fourth track must fail. A long click on the first track must show the served title, the artist from the cached file, blanks for the rest, and the url. Playing it must switch the media player to the cached path. The server's request count must stay at one, the status must be empty, and no download notification may remain.